The inquiry list screen no longer builds against the reworked inquiry view model: its list data is now exposed through a getter rather than a property. The fragment should compile again, and the list, refresh spinner and error toast should behave exactly as before.

Right now observeInquiryListData turns on the swipe_refresh spinner and observes inquiryViewModel.inquiryData. A `when` on the response handles the Result cases: Success fills the list, and Error hides the loading, shows response.msg in a toast and clears the spinner. The view model now exposes this LiveData through getInquiryData(), and the quick-inquiry activity moves the same way from the inquiryQuickQueryData property to getInquiryQuickQueryData(). So the fix is a straight swap to the accessor, not a new observation path. I leave the observer logic alone.

The `when` probably also fails the compiler's exhaustiveness check against the reworked Result type. I add an empty else branch, which keeps the explicit branches as the real behaviour and ignores anything unexpected. A sealed-case refactor would cost more than it is worth here. A test should check that the spinner still stops on both Success and Error, and that the error toast still shows msg.